When saving a personal info field fails, the user gets no feedback. The edited label stays changed on screen, so they believe the save worked. A failed save should show a short "save failed" message, the same way success already shows a toast.

Today saveUserInfo sends one field at a time through ApiRequest.editUserInfo with a BaseObserver. Success shows a toast. onFailure is empty, and the doc comment says failure is silent. The label was already updated on screen before the call, so a failed request leaves it showing a value the server never stored, and nothing tells the user. The smallest fix is a Toast in onFailure, shown on PersonalInfoActivity.this, saying "保存失败" (save failed). I'm also updating the doc comment so it describes both toasts.

Reverting the label on failure would be more thorough, but saveUserInfo only gets the param map and has no reference to the label or its previous value. So for now I leave the label alone, and the comment still says so. I'm not showing msg or errorCode, because their content is probably not meant for users. A test should check that a failed editUserInfo shows the failure toast and a successful one shows only the success toast.